The item click and long-click listeners on the audio list use placeholder parameter names, arg0, arg1, arg2 and arg3. Because of that, reading which entry of mp3Files gets opened, which entry is offered for deletion, and what is passed to the tracking helper takes more effort than it should. The same placeholder naming turns up in other activities, including their onCreate and surface callbacks. I want these parameters renamed to the meaningful names the Android callbacks document, with no change in behaviour. Clear names make the long-press/click interplay and the index handling easier to review and maintain.

In this activity, onItemClick receives the adapter view, the clicked row view, the row index and the row id as arg0 through arg3. The index, arg2, does most of the work. It selects the file from mp3Files for each of the three actions that launch AudioPlayActivity, and it is passed to SensorsDataAutoTrackHelper.trackListView together with arg0 and arg1, both in the early return after a long press and at the end of the method. onItemLongClick also uses arg2 to call showSaveDialog, and it sets isOnLongClick. That flag exists because the method returns false, so the click callback also fires. With names like arg2 that relationship is hard to follow.

The fix is a pure rename. I use parent, view, position and id, the names the AdapterView listener interfaces document, and update every use inside the bodies to match. I considered adding comments to explain the args instead, but renaming is simpler and makes the code describe itself. Changing the logic, such as returning true from the long-click handler to drop the flag, is a different change and is not what I am after here. Java matches overrides by signature, not by parameter name, so the @Override and @SensorsDataInstrumented annotations still apply unchanged. The tracking calls keep the same argument order, which is now parent, view, position. The id parameter was unused before and is still unused.

I need to check for shadowing. An anonymous inner class parameter named view or id could hide an outer field with the same name. If the activity has such fields and the bodies rely on them, the rename would quietly change which value is read. The bodies use mp3Files, mAction, isOnLongClick and getIntent(), none of which clash with the new names, but I still want to confirm that nothing else in the class does. The same cleanup applies to VideoUploadActivity, where onCreate's Bundle becomes savedInstanceState and the surface callbacks use holder, format, width and height. That has to stay consistent with super.onCreate.

This changes no behaviour, so existing behaviour is what a test should pin. Tapping a row under each of the three actions should start AudioPlayActivity with that row's file path. A long press should open the delete dialog for the same index and should not also start the player. Both paths should still report the tap to the tracking helper.